Comments in the view binding classes point at unclear names such as "a_2", "ba.a_2" and "b_2.a". A reader cannot tell which interface or lookup they mean. They should name ViewBinding and findChildViewById, so the notes on bind failures and getRoot make sense.

ZmMitelCallForwardingBinding implements ViewBinding, but two of its comments use names I cannot map to anything readable. The getRoot javadoc says it overrides "the method declared for a_2". The note at the end of bind says it is reached when "some b_2.a call gave null". The interface here is plainly ViewBinding. The null-returning child lookup is probably findChildViewById, and I still need to check that the bind body calls it under that name before the comment says so. The same unclear names appear elsewhere. Many bindings carry "@Override // ba.a_2", and ZmFaxNewCoverPageBinding has similar javadoc. I am updating all of these so the terms stay consistent across the bindings.

I could delete the comments instead. But the bind note warns that each id is reassigned before its lookup, so the "Missing required view with ID" message names the view that failed. That warning is worth keeping, so I am only swapping in the correct names.

This is a comment-only change. Signatures, the exception message and the bind logic stay untouched. No behavioural test applies beyond a clean compile. A quick search should confirm that no "a_2" or "b_2.a" references remain in comments.